The profile timeline DAO is named ProfileTimelineItemDao2, and the "2" carries no meaning. One screen makes things worse by aliasing ProfileWithTaTimelineItemDao as ProfileTimelineItemDao and the real DAO as ProfileTimelinePublicItemDao, so a given name can mean different tables in different files. The DAO should be called plainly ProfileTimelineItemDao everywhere, and every name should match the table it touches.

Today the integration helper registers the profile timeline DAO with Kernel.putDao keyed by ProfileTimelineItemDao2::class.java, and the value comes from db.profileTimelineItemDao2. Every consumer fetches it by that key: the tweet update lambda, ShareBaseListActivity, BaseProfileTimelineFragment, DeleteTweetObserver and MessageDetailsActivity. The real hazard is in MessageDetailsActivity. Its import aliases make ProfileTimelineItemDao resolve to ProfileWithTaTimelineItemDao, so once the type takes that name the alias would quietly send lookups to the wrong table. I drop both aliases there. The lookup that used ProfileTimelinePublicItemDao moves to the renamed ProfileTimelineItemDao, and the one that used the aliased name now names ProfileWithTaTimelineItemDao explicitly.

The Kernel key and the value have to change together. If the key moves but the lookups do not, getDao misses its registration at runtime. The database property behind db.profileTimelineItemDao also has to be renamed, probably where the DAO interface and the database class are declared, which still needs a look. Some local variables are still called profileTimelineItemDao2. They are harmless, and renaming them is optional. A test should show that getDao(ProfileTimelineItemDao::class.java) returns the instance from db.profileTimelineItemDao. It should also check that the two lookups in MessageDetailsActivity still reach their separate tables.